The view binding classes in the commonandroid databinding package look up their layouts and view ids through a separate AppResources holder rather than through the module's own generated R class. That adds a layer of indirection and one more dependency to keep in sync. I want these bindings to refer to their resources directly, with inflate and bind behaving exactly as they do today.

Today InformationLayoutBinding imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.activity_information_layout, then in bind it resolves AppResources.id.common_utilityBar and AppResources.id.information_body, each just before its ViewBindings.findChildViewById call. The sibling bindings follow the same pattern: LegendBinding, PreferenceBinding, CommonFrameActivityBinding, the checkbox, category, spinner and edittext preference bindings, ExpandableLayoutIndicatorBinding, DropShadowBinding and FeatureOverrideBinding. I want each of them to point at com.fenratia.mobile.commonandroid.R directly. That is where the layout and id constants probably live anyway. I'll write the fully qualified name instead of adding an import, so it is obvious at every call site which R class is meant, and no other R with the same simple name can be picked up by mistake.

The change is only to which class the resource references resolve through. The inflate-with-parent-but-don't-attach logic and the missingId break flow stay exactly as they are. I still need to confirm that every name used exists under the same name in R: activity_information_layout, common_utilityBar, information_body, message, and the rest. If one of them is an alias or is defined in a different module, the build breaks, or in the worst case a different resource gets inflated.

Any other callers of AppResources also need a look before that class can be dropped. A quick test should inflate each binding and run bind on the result. It should pin down that the named children are found, and that a missing child still leads to the same missing-view error.